The callback that handles the server's reply to a payment order request no longer builds against the current payment and logging code. It declares its log level with an older type, calls an order-reporting method on the payment manager that is no longer the right entry point, and holds the order event parameters in a map whose value type does not match what the payment manager returns. The failure paths (no order returned, a server error code, a network error) must still log, report the failed order with the SDK method id and a reason, and notify the caller. The success path must keep sending its analytics event. Until these mismatches are fixed, the payment module cannot compile.

Right now `PayOrderCallback` has three failure paths. When `serverOrder` is null, it logs and then calls `PaymentManager.getInstance().reportOrder(...)`. When `getErrorCode()` is non-zero, it does the same and passes the server's error message, or a fallback string if there is none. In `onError`, it reports with the exception's message. Each path then hands the error to `request.callback` if one is set. On success, it takes `czmethod`, builds event params through `buildOrderParams` and passes them to `AnalyticsManager.trackEvent`. The null branch declares `LogLevel level = LogLevel2.ERROR`, which mixes two types. The other branches already use `LogLevel2` directly. The params map is typed `HashMap<String, String>`, while `buildOrderParams` now returns `HashMap<String, Object>`.

I'll fix the declarations rather than cast or convert. I'll type the local as `LogLevel2`. I'll type the params map as `HashMap<String, Object>` so the returned map goes straight to `trackEvent` without copying or stringifying values. For reporting, I'll route all three failure paths through the static `PaymentManager.reportOrderEvent(orderInfo, methodId, reason)`. The arguments stay the same, so every failure still reports the same data. I'll keep `getSdkMethodId()` on the instance, since that call is unchanged elsewhere in the file. Nearby code is being aligned in the same way: `InitResultHandler` now uses `LogLevel2.INFO` and `initSdkPayment`, and the photo callbacks now take `String` in `onSuccess`. So this is one consistent API pass, not a change in behavior.

The edge cases stay as they are. The null-order branch still reports before it checks the callback. The error-code branch still falls back when `getErrorMessage()` is null. `onError` still passes `e.getMessage()`, which may be null. I still need to confirm that `trackEvent` accepts an Object-valued map. A test should build the module. It should then drive each of the three failure paths and check that the report receives the order info, the stringified method id and the expected reason, and that the payment callback's error method runs exactly once. A success-path test should check that the analytics event gets the params map unchanged.